Text loading is split across two loader classes. Callers such as the MIDlet, the main page and the scrolling and marquee widgets all go through a separate TextLoader2 for localized lines, fonts and the shared timer. Fold that behaviour into TextLoader so the app depends on a single loader.

Today TextLoader only reads a resource stream into a StringBuffer through loadText and read. The line lookup, font registry and shared Timer live on TextLoader2, which SmsBox, MainPage, ScrollItem and MarqueeItem call directly. I want one class, so I am moving those statics into TextLoader. That means a public static timer, plus loadLines, getLine, addFont and getFont backed by two Vectors. Vector is the natural fit for this profile. Call sites then only swap the class name, except that SmsBox's loadText call becomes loadLines. Whether TextLoader2 can go away still needs a check against the rest of the project.

loadLines builds on loadText and splits on "\r\n". Because the loop runs only while to > 0, a file that starts with "\r\n" yields no lines from the loop. The whole file, leading "\r\n" included, is then added as a single trailing entry. Files using bare "\n" also come back as one line. A test should confirm that getLine indices 0 through 11 match strings.lng. It should also check that a final line without a terminator is kept, and that getFont(0) returns the font added first.